The push registration worker looks up the registration ID in its input data using a hard-coded string, "registration_id". The key is duplicated between the code that enqueues the work and the worker that reads it. If the two ever drift apart, the ID silently comes back null. The worker should read it through one shared definition that the producer also uses.

Right now PushRegistrationWork reads getInputData().getString("registration_id") as a bare literal. Next to it, the work name is already read through a named key, workNameKey. The registration ID is presumably written into the Data by whoever schedules this work, probably alongside the push registrar code. Matching on a duplicated literal is fragile: a typo or rename on either side just gives a null registrationId, with no compile-time signal. So I want the key to live in a single constant on PushRegistrar, next to PushToken and RegistrarType that this file already imports. The worker will import PushRegistrar and read PushRegistrar.registrationIdKey.

The constant's value should stay "registration_id", so work that is already enqueued still resolves. I still need to find every place that puts the ID into input Data and switch it to the same constant. A test should enqueue or build the work's input through the producer path and check that the worker gets the non-null registration ID.